The notification list adapter misbehaves. Its row-type constants start at 1, but an Android adapter expects view types numbered from 0 up to the type count minus one. Its newest-first sort comparator never reports equal timestamps, which breaks the comparator contract. Both should be fixed so the list renders and sorts reliably.

SingleNotificationAdapter extends BaseAdapter and defines TYPE_NORMAL as 1 and TYPE_ACCEPT_DECLINE as 2. BaseAdapter's recycling requires getItemViewType to return values in the range 0 to getViewTypeCount() minus 1. With two types, returning 2 probably falls outside that range and can cause an index error or wrong view reuse. Renumbering the constants to 0 and 1 fixes this without touching the code that uses them. I still need to check that getViewTypeCount returns 2 and that nothing depends on the old numeric values.

The comparator returns -1 when lhs is newer and 1 otherwise, so it returns 1 for equal timestamps in both directions. That breaks the symmetry rule, and the sort used by Collections.sort can throw "Comparison method violates its general contract". I compare the two long timestamps explicitly, so equal ones return 0 and newest-first order stays the same. Subtracting and casting to int could overflow, so I avoid that.

A test should sort notifications that have duplicate timestamps without throwing and check the newest-first order. It should also check that every view type returned falls in the range 0 to the type count minus 1.